The auto-clean service's binder interface uses method names that don't say what they control. getDuration/setDuration is really the file-clean interval. isNotificationEnabled/setNotificationEnabled turns file cleaning on and off. isEnabled/setEnabled and getThreshold/setThreshold are the memory-clean switch and interval. getLevel/setLevel is the junk trigger size in MB, and matchesIntent handles an action intent. Callers such as the junk-cleaner settings screen, and anyone reading the tests, have to remember this mapping to avoid wiring the wrong preference. The interface and every caller should use names that say which cleaning type and which setting each method is about. Behaviour must not change.

Today the binder stores each value in AutoCleanPrefs and reschedules alarms through AutoCleanAlarms. File cleaning uses the auto_clean_file action with code 3, and memory cleaning uses auto_clean_memory with code 1. The names hide this. setNotificationEnabled has nothing to do with notifications: it stores the file-enabled flag and schedules the file alarm from getDuration. setEnabled and setThreshold drive the memory alarm. The class comment exists only to translate these names, which shows the names themselves are the problem.

I'll rename each pair after the preference it backs. That gives getFileCleanInterval/setFileCleanInterval, isFileCleanEnabled/setFileCleanEnabled, isMemoryCleanEnabled/setMemoryCleanEnabled, getMemoryCleanInterval/setMemoryCleanInterval, getTriggerSpaceSize/setTriggerSpaceSize and handleAction. I could keep the old names and only improve the comments, but the confusing names would still show up at every call site, so renaming is the better fix. The order of declarations should stay the same, so the TRANSACTION_ constants keep their FIRST_CALL_TRANSACTION offsets and only their names change. The stub's descriptor string stays as it is. Parameter names follow the methods: threshold and duration become interval, and level becomes size.

This touches the interface, the stub and proxy, AutoCleanBinder and its comment, and the settings activity's syncPreferencesWithService. The other callers probably need a project-wide search to catch them all. In the service test I'll only rename the calls and keep the assertions. The test should still confirm that setting the memory interval while memory cleaning is enabled schedules auto_clean_memory@600000. Disabling it should clear that alarm, and setting an interval while disabled should not schedule anything. Turning file cleaning back on and then setting its interval should schedule the new file interval. Finally, the trigger size should round-trip before the file-clean run.